The JSON string that UserInfo's toString produces is not usable. The bound third-party accounts, recent servers and third-party profile do not come out as real JSON arrays and objects, so anything parsing the user JSON cannot read those fields. They should serialize as proper nested JSON.

Today toString hands thirdProfile, bindAccounts and latestServers straight to json.put as plain Java objects. The org.json writer does not turn a Map or List it finds there into nested JSON. It probably falls back to each object's toString, so these fields come out as quoted strings rather than arrays and objects. ThirdAccount has no JSON form at all, so a bound account would likely appear as an opaque string. A consumer calling getJSONArray("bindAccounts") on the result then fails.

I will wrap thirdProfile in a JSONObject and latestServers in a JSONArray. For bindAccounts, I will build a JSONObject per ThirdAccount from accountId, nickname and type. I do it by hand because ThirdAccount is not a map or bean that JSONObject can take as is, and this fixes the keys that readers see. JSONObject.put throws JSONException, which the existing catch already handles by returning "". I still need to check whether thirdProfile or the lists can be null, because wrapping a null may throw outside that catch. The test should add a ThirdAccount to the logged-in user and parse toString back. It should assert that the first bindAccounts entry has exactly those three keys, that latestServers is the empty array [], and that thirdProfile is the empty object {}.